When the phone switches away from the reader's menu to another screen and back, the menu starts a second animation thread while the first one keeps running. Two threads then move the rows at once and pile up on every return. Showing the menu again should leave exactly one animation thread for it.

Today showNotify starts a new animation thread every time the canvas is shown. The old thread only ends when running goes false, and only commandAction clears that. A plain hide-and-show through Display.setCurrent leaves running true, so the earlier thread keeps looping in run() next to the new one. I want run() to stop when it is no longer the canvas's current thread. Its loop should check that this.thread is Thread.currentThread() as well as running, and the showNotify comment should say so. I prefer this to clearing running in hideNotify: the new thread could set running again before the old one checks it, and the old one would live on.

For the test, I count threads whose stacks hold ReaderCanvas.run. MIDlets that other tests started keep their own threads, so I take a baseline first. Then I start the app, show a Form, show the menu again, and expect baseline plus one. A replaced thread only notices at its next loop check, after the 500 ms wait, so the test must wait longer than that before counting. It needs the test helper Phone to hand out the Display.